The shared composable contents for the bundle list, such as the option buttons and the area menu's edit and delete items, sit in an object whose name and members are opaque: a backticked, dollar-laden holder with `lambda-4` / `lambda_1`-style fields. Callers cannot tell which content they use. Give them readable, descriptive names so the menu and empty-state code says what it shows.

In BundleAreaMenu, both menu entries get their content from a local `singletons` alias of the oddly named holder object, as `lambda-4` and `lambda-5`. Only the order tells you the first is edit and the second is delete. The holder object itself is being renamed to BundleListContents, with members remixedOption, standardOption, migrateOption, editAreaItem and deleteAreaItem, and its old name is dropped. That means this file must switch too, or it stops compiling. I drop the `singletons` local and refer to BundleListContents.editAreaItem and BundleListContents.deleteAreaItem directly. The object is a plain identifier now, so an alias gains nothing.

The calls, the onClick actions that collapse the menu first, and the trailing 196608 and 30 arguments all stay as they are. Only the content reference changes. The backticked hyphenated names here differ from the underscore names used elsewhere, so I should search the project for any other reference to the old object or its members. A test should confirm that the edit item still opens BundleWizardScreen for the area, that the delete item still deletes it, and that both collapse the menu.